The brand index category tabs and the category menu read `name`, `count`, `id` and similar fields that the category entity no longer has in that form. The entity now uses the `activityTag*` and `activityCount` fields. The adapters should show the tag name and event count from those fields, so the tabs build and show the right labels and counts again.

Today `BrandIndexCategoryAdapter.convert` sets the category text from `item.name`. Unless the brand wall flag is set, it sets the count from `item.count`. The `ActivityCategory` entity is now a Kotlin class whose constructor carries `activityTagNo`, `activityTagName` and `activityCount`. Its other fields include `isSelect`, `isBrandWallNewCategoryFlag` and `brandWallResourceCnt`. So the adapter has to read `activityTagName` and `activityCount` instead. I keep the brand wall branch as it is: flagged items still show `brandWallResourceCnt`, as the class comment says. I could add alias getters such as `name` or `count` on the entity, but that would leave two names for one value, so I rename at the call sites.

The Java `ActivityCategoryAdapter` needs the same rename: tag image, name, count, the id used for matching the selection, and the name colour. Other callers of the old accessors probably need a search too. A test should check that a tab shows `activityTagName`. It should also show `activityCount` when the brand wall flag is false and `brandWallResourceCnt` when it is true.